On the user live list, when the user has no lives, the "buy live" button appears but tapping it does nothing. Tapping it should open the WithLIVE web page in the browser, so the user can go and buy a live.

UserLiveListActivity already shows buttonLiveBuy when the user has no lives. No click listener is set on it, so it is a dead button. The fix is to attach a listener in onCreate, next to the navigation setup, that calls openWebInChrome with withLIVEHost. That reuses the existing helper and the host constant from jp.fendano.util, and it needs the View import. Reusing them seems better than building a new Intent inline or hard-coding a URL, because the app then keeps one notion of where the site lives and one way of opening it.

In UserLiveListTest, the existing "nolives" case already checks that the button is visible. I will extend it to click the button and then pull the next started activity. The test should pin down that the intent's action is ACTION_VIEW and that its dataString equals withLIVEHost exactly. That way a change to the host or to how the page is launched gets caught. The test file needs the withLIVEHost import.